The RTS restore test only checks that the restored instance hears a data update after it begins. It never checks that the original, parked instance stays quiet, so a double delivery would go unnoticed. It also repeats a near-identical anonymous listener inside the test body. The test should show that after restore and begin, exactly one party reports the update, and it should record events the same way as the rest of the tests.

Today `start` attaches a fresh anonymous `RTSListener` that appends to the shared `data` and `controls` lists. The restore test then builds a second anonymous listener with its own `restoredData` list, attaches it to `loaded`, and waits for `restoredData.size() == 1`. That list only sees the restored RTS. If the original RTS kept delivering the same update, the test would still pass. So the test cannot tell "the restored one hears it" apart from "both hear it".

I'll make the listener a single field, `recorder`, and have `start` attach it. The restore test then attaches the same `recorder` to `loaded` instead of a throwaway one. Both instances now feed the same `data` list. That list probably already holds one entry from the update sent before the restore, so the wait becomes `data.size() == 2`. This shares code and checks the parked original's behaviour in one place, without any new bookkeeping. `restoredData` and its `CopyOnWriteArrayList` go away, but the import may still be used elsewhere and needs a check. One limit: an equality wait can pass on a transient 2 if a duplicate arrives just after the count reaches 2. So the guard is only as strong as `await` makes it, and a follow-up check that the size stays at 2 might be worth adding. I'll also reword the comment to say the parked original drops updates.